The two loops that compute board totals use opaque index names, temp1 and temp2, so it is hard to tell which dimension of boardCells each loop sums. This matters most in the second loop, where the indices appear swapped. A reader has to trace the subscripts by hand to see that columnLabels receives sums over the second index and rowLabels receives sums over the first. I want the loop indices named after the board dimension they walk, so the code shows this directly. Behaviour must stay the same: the totals, the labels, the background choices and the log output.

Right now the first loop fixes the first index of boardCells and sums across the second. It logs the sum as "value of Columan", adds it to columnSums2, writes it to columnLabels, and picks counter_2 when the total is above 10, otherwise counter_1. The second loop fixes the second index and sums across the first by reading boardCells[temp2][temp1]. It adds that result to columnTotals and writes it to rowLabels with the same threshold. Both loops are written with temp1 and temp2, so the transposition in the second loop is easy to misread. Nothing in the names shows that the outer index of one loop is the inner index of the other.

I'll name the indices after the array's own axes: row for the first subscript and col for the second. Every access then reads boardCells[row][col], and only the order of the loops differs. That makes it plain which label array gets which sum. I'm keeping the scope narrow. columnSums2, columnTotals, columnLabels and rowLabels stay as they are, even though their "row" and "column" wording doesn't line up cleanly with the new index names. Renaming them would probably affect code elsewhere in this class, and that needs a separate look. I'm also keeping the log strings word for word, including the "Columan" spelling and the fact that the "Row" line prints the column index. Anyone reading those logs still sees the same text.

There is nothing new in the logic. The loops still assume a 5x5 board, and a total of exactly 10 still gets counter_1. The only risk is a transcription slip: swapping a subscript, or indexing a label array with the wrong variable. A test should set known tag values on an asymmetric board. It should then check that each columnLabels entry equals the sum along its first-index line and that each rowLabels entry equals the sum along its second-index line. It should also check that columnSums2 and columnTotals receive the same values in the same order as columnLabels and rowLabels respectively, and that totals of 10 and 11 get counter_1 and counter_2 respectively.